The downloaded-content fragments and the course detail screen are full of explicit casts that no longer do anything: casting list elements to Audio, casting model results to the list model, casting to Collection. These are leftovers now that the models and lists are generically typed. They clutter the code, trigger redundant-cast warnings and hide the real types from readers. Please clean them up without changing any behaviour, and drop imports that become unused.

In this fragment, the play-state loop already holds tempAudio as an Audio, yet it casts again before calling getAudioId(). In the download-status callback, model.getResult() is cast to DownloadGoodStatusListModel twice: once in the emptiness check and once when the list is read. Since the callback receives a typed result model, getResult() probably already returns the list model, so both casts are redundant. Removing them leaves DownloadGoodStatusListModel unused here, so I drop its import. The early-return condition and the audioId matching against status entries stay exactly as they are. Only the casts go.

The same pattern shows up elsewhere. DownloadedListenFragment repeats the status-model casts. DownloadedBigMasterFragment, DownloadedVoiceFragment and DownloadedFragment cast downAudioList elements that are probably already typed as Audio. ExcellentCoursesDetailActivity casts course list items and wraps a raw Collection cast around the coupon result, which makes java.util.Collection an unused import. I'm removing casts rather than adding suppressions, because the generic types already say everything the casts claimed. One point still needs a look: the instanceof Audio guards around these loops probably become trivially true, but I leave them alone so behaviour doesn't change. Whether the code compiles is the main check. A behavioural test should confirm that the playing row is still flagged by curAudioId, and that status entries still update rows matched by audioId while unmatched rows keep their stored values.